Our typed Glide request builder in app.glide.request is nearly unmaintainable. Its methods and fields have opaque one- or two-letter names, and several of them set the superclass's internal fields directly instead of going through Glide. Nobody can tell which Glide operation an override wraps, and the Kotlin image-loading helper that uses it is just as unreadable. The builder should speak Glide's public RequestBuilder API by its real method names, keep returning our own builder type from every chained call, and behave the same for callers (load, options, transitions, listeners).

Right now the builder extends a class called h_2 and overrides methods named N, O, Q, E, z, a, A, v, s, G, r, t, h, B, i, j, w, e, m, g_3, J_2, I_2, H and M. Most of them just call the same-named super method and cast the result. A few do not. O and M assign the model to field G and set flag I in place. Q writes the transition straight into field F. E skips super and calls C(transformation, true). The a override routes to super.I_2, not super.a. clone, g_3 and J_2 all funnel into super.J_2. The constructor takes a raw Class, so TranscodeType never really binds. I cannot check any of this against Glide's documented behaviour, because the names say nothing about intent.

What I need is for the class to extend RequestBuilder<TranscodeType> and override the public fluent methods under their real names. Each override should return GlideRequestBuilder<TranscodeType> so chains stay typed. That means load for Integer, String and Object, plus transition, transform, set, signature, override, the optional and plain crop variants, decode, dontTransform, diskCacheStrategy, downsample, dontAnimate, apply, clone and listener. Glide, RequestManager, Class<TranscodeType> and Context become the constructor's types.

I could keep the hand-rolled field writes and just rename the fields. I would rather not. Writing the model, the model-set flag and the transition directly depends on RequestBuilder internals and skips whatever bookkeeping the public methods do. Delegating to super.load, super.transition and super.transform puts all of that in one place. For transform, the superclass already marks the transformation as required, which is what the old C(…, true) call did by hand. I also won't carry over the duplicate entry points. One apply replaces the a/I_2 pair, and one clone replaces clone/g_3/J_2. I believe M(c4.a_2) is the generic-model load, so it becomes load(Object), but that is an inference and I should confirm what type c4.a_2 is.

There are a few edge cases. listener keeps its current quirk: it calls super.listener, ignores the return value and returns this. That is harmless because both are the same instance, and the cast would be equivalent anyway. The casts in every override are unchecked now that the class is generic. They hold only as long as the superclass returns this, or a clone of the same runtime class in clone's case, so clone needs checking. The crop mapping is the riskiest part. The old s, G, r, t, w and e have to line up with optionalCenterInside, optionalCircleCrop, optionalCenterCrop, optionalFitCenter, centerInside and circleCrop. I will trace each one's body before committing to a mapping.

This cannot land alone. GlideRequestManager has to override asBitmap, asDrawable, as, load and setRequestOptions. It must build GlideRequestBuilder from its glide and context fields and wrap any foreign options by calling GlideRequestOptions.apply. GlideRequestOptions needs the same renaming onto RequestOptions. The Kotlin loadImage extension must move to Glide.with, RequestOptions, DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade(300) and a RequestListener whose onLoadFailed returns false. Any other callers of the old short names will break at compile time, and I still need to search for them.

For tests, I want to pin down a few things. Every chained call on a GlideRequestBuilder returns a GlideRequestBuilder, not a plain RequestBuilder. load(String) and load(Integer) actually set the model. transition and listener take effect. listener returns the same instance. apply merges options rather than replacing them. Through the manager, passing plain RequestOptions to setRequestOptions should still store a GlideRequestOptions. A loadImage test should show the crossfade and the disk cache strategy applied, with circleCrop for "avatar".